The document-translation record class, like several other persisted beans, refers to its database annotations, query calls and asynchronous return types through short, unclear names instead of the library names. Nobody can easily tell which table or column annotation is meant, what each query step does, or which threads the work runs on. This makes the storage code hard to review, debug or extend. I want these classes written against the real database and reactive library APIs. Stored data, table and column names, query results and the threading callers see must stay exactly as they are.

Right now `DocumentTransBean` marks its table with `@b_2(name = "DocumentTrans")` and every column with `@a_2(...)`. Its async methods return `k0_2<...>`, built with `k0_2.A(emitter -> ...)` and finished with `.Z0(ck.b_2.c()).E0(bj.b_2.c())`. Queries go through a `ar.b_2` manager with chains like `p3(...).v(...).b(...).s(...).f()`. The class already imports `org.xutils.ex.DbException`, and the shape of the calls fits what I expect from the xUtils DbManager and an RxJava Single. So I read `p3` as `selector`, `v` as `where`, `b` as `and`, `s` as `orderBy`, `e` as `findAll` and `f` as `findFirst`. On the manager, `v0` is probably `delete` and `A0` probably `saveOrUpdate`. On the reactive side, `A` is `create`, `q0` is `map`, `Z0` is `subscribeOn` and `E0` is `observeOn`. The two scheduler getters are most likely the io scheduler and the Android main-thread scheduler.

The cause is nothing more than these unclear aliases. Logic doesn't need to change, only names. So I'll swap in `@Table`, `@Column`, `DbManager`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, one for one, and leave every string argument alone. I could wrap the aliases in small helper methods with readable names, but that keeps the extra layer and still hides the library. Using the documented types directly is shorter and lets anyone check the code against the library docs.

The names inside the annotations matter most. "DocumentTrans", "filePath", "createTime", "deviceId" and the rest must stay byte-for-byte the same, along with `isId = true, autoGen = true` on `id`. Otherwise existing installs would see a new schema. `foldAllFile` and `itemList` have no column annotation now and must not get one. Query order arguments also stay as they are: `orderBy("createTime", true)` in `getAllDoc`, `orderBy("id", true)` in `getAllDoc2`, `getDataByFilePath` and `getDataById`, and no ordering in `getTransBean`.

I want to keep the edge behaviour exactly. `getAllDoc` turns a null result into an empty list before `onSuccess`, and then the `map` step fills `itemList` for each bean. `getDataById` reports a missing row as a `NullPointerException` through the emitter and returns early so `onSuccess` doesn't fire as well. `delete` still removes the file before the row, and it logs a `DbException` instead of throwing it. `save` still catches and logs too. Both Single methods must keep subscribing on io and observing on the main thread, because callers probably touch views in their callbacks.

The same renaming has to happen in the sibling beans, or the project won't build on one consistent API. In `DocumentTransFinishBean`, `getAllItem` builds a `Selector` step by step, and with `bindId <= 0` it still selects every row. `FreeTransResultRecordBean` and `CallLogTranslate` also use Gson, `WhereBuilder` and `@NonNull` through aliases, `FreeTransResultRecordBean` also uses `KeyValue`, and their `clear()` still always emits -1. I still need to check the other callers of `getAllDoc`, `getDataById` and the rest, since their return type changes in name. They probably already work with the same Single type, but I should confirm that before relying on it.

For tests, a compile pass is the first check. Beyond that, an instrumented test should insert a few `DocumentTransBean` rows for two device ids and check the following. `getAllDoc` returns only that device's rows in the expected `createTime` order, each with its `itemList` filled. `getDataById` with an unknown id ends in an error, not a success. `save` followed by `getDataByFilePath` gives back the same row. Opening a database created before the change should also work without a schema change.